`DutyShiftQueryResponse.getDutyShiftOfFileMap()` rebuilds its whole owner-by-day index every time it is called. For each roster owner it walks every duty shift and normalises each roster date to midnight. Callers that ask for the map several times, for example once per person or per day in a loop, repeat that work each time and get back a different map object on every call. The index should be built once per response and then reused, just as the shift details are already loaded lazily on first use. The contents and ordering of the map must stay exactly as they are today.

Today `getDutyShiftOfFileMap` allocates a fresh `HashMap` on every call. For each entry in `dutyShiftMap` it builds a `LinkedHashMap` keyed by `WTCDateUtils.getZeroDate(rosterDate).getTime()`, so each owner's days keep their list order, and a later shift on the same day overwrites an earlier one. Nothing is kept between calls. `dutyShiftMap` is final and never null, because the constructor falls back to `Collections.emptyMap()`, so the index can only ever come out the same. Recomputing it is pure waste and gives callers a new identity each time.

The class already has a lazy pattern: `getShiftDetailMap` fills `shiftDetailMap` the first time it is called. I will add a `dutyShiftOfFileMap` field, build it under the same null check, and return the cached instance. I am leaving out a precomputing constructor, because many callers probably never ask for the per-day view and shouldn't pay for it. I am also leaving out synchronisation, since `shiftDetailMap` has none and these responses are probably used on one thread. That still needs a look if any caller shares a response object. The class Javadoc should say that the per-day index is built once too. While I'm here, I'll import `ArrayList` and replace the fully qualified `java.util.ArrayList` in `getShiftDetailMap`.

There is a side effect. The returned map is now shared and mutable, so a caller that modifies it changes what every later caller sees. Before, each call got its own copy. I should check the callers for `put` or `remove` on the result. If any do that, they need their own copy, or the return value should be wrapped as unmodifiable. An empty `dutyShiftMap` leaves an empty cached map, which is fine. An owner whose list is empty still gets an empty day map, as before.

Tests should cover a few things. Two calls should return the same instance. The keys should be zero-dated epoch millis. Day order within an owner should follow the input list. When two shifts share a day, the last one should win. An empty or null constructor argument should give an empty map.